The card number input field still renders through a project-specific text field wrapper and a shared helper for its colors. The same migration is happening in the other input screens. The field should instead use the standard Material 3 text field with its default colors. It should behave as before: phone-style formatting, leading phone icon, optional trailing icon, and a hint-colored caption label shown below the field.

Today CardNumberInputField builds its colors with CategoryHelper.textFieldColors() and passes everything to the custom textField composable. That composable has its own parameter names, transformation for the visual transformation, and an extra isValueToShow = true flag. The other input fields are moving to androidx.compose.material3 TextField with TextFieldDefaults.colors(), or OutlinedTextField with OutlinedTextFieldDefaults.colors(), so I'm doing the same here with TextField. That way this field no longer depends on the wrapper or on CategoryHelper.

I swap the imports and call TextField. I rename transformation to visualTransformation so PhoneVisualTransformation keeps working. The other arguments already match Material's names, so they stay as they are. isValueToShow has no Material counterpart, so I drop it. I need to check whether the wrapper did anything with it, such as hiding the value, because that behaviour would be lost. The caption's color now comes from DefaultCache.local.current.hintText, read as a property. I should confirm that accessor exists on DefaultCache, since another file reads DefaultCache.LocalColors instead. A test should pin down that the phone formatting and the label caption still render, and that the enabled state is respected.